After a successful team payment, the team pay screen closes at once with no feedback and no follow-up. A short loading state should appear first. If the screen was opened to continue a subscription, other screens should be told to refresh and the pay screen should close. Otherwise the user should land on the team screen. The screen also still uses the old user repository and stale field names. It should read the login token from the app's preferences store and show the user's nickname and the team's name.

Today the payment success callback calls `viewModel.refresh()` and then launches a coroutine on `lifecycleScope` that only calls `finish()`. The comment there says this keeps the call on the main thread, and I want to keep that property. `nextSub`, read from `KEY_NEXT_SUB`, is private and ignored at this point, so a caller that came for the next subscription gets nothing different. The screen also gets its repository through `UserRepository.getInstance(App.instance())`, checks `hasToken()` as a method, and binds `maskedPhone` and `teamInfo.teamName`. None of these fit the preferences store and the data model the rest of the app is moving to.

Rather than growing an inline lambda in the success callback, I'm moving the post-payment flow into a small finisher object that takes the activity and is passed as the `block` to `lifecycleScope.launch`. It shows loading, waits a second, then hides loading. It then either posts an `UpdateEvent` with `refreshNeeded` set and finishes, or starts `MyTeamActivity` with `true`. Its own comment says both paths end by leaving the screen. Because it runs on `lifecycleScope`, destroying the activity during the delay cancels the work instead of acting on a dead activity. The finisher has to read `nextSub`, so that property loses `private`. The finisher itself changes to read `activity.nextSub` directly and to set `refreshNeeded` instead of `updated`.

For the data layer I'm importing the preferences class under the `UserRepository` alias so the existing call sites stay readable. I obtain it with `App.application`, use `hasToken` as a property, and bind `nickname` and `name`. Tests should check that both branches show and hide loading around the delay, that the event carries `refreshNeeded = true` only when `nextSub` is true, and that the team screen opens otherwise.